The sign-up view model's account-creation validity state does not match what the rest of the sign-up code expects. The screens look for it under a different property name and type, and today the state type is an inner class tied to a view model instance. The live data and its type need consistent names, and the type should be usable on its own, so the sign-up flow compiles and can read the flags.

Right now `SignUpViewModel` holds `validity`, a `MutableLiveData<ValidityState>`. When a birth date arrives, it posts a fresh state: region, name and mail are copied from the current value, or are null if there is none, and dateBirth is set to true. `setNameValidity` and `setRegionValidity` change the `name` and `region` fields of the current object in place. `ValidityState` is declared `inner`, so every instance carries a hidden reference to the view model. Its body never uses that reference. The cost is that the type cannot be built without a view model, which is awkward for the observing screen and for tests.

I'm renaming the property to `validation` and the type to `CanCreateAccount`, and I'm dropping `inner` so it becomes a plain nested class. I'm keeping the constructor shape and the var/val split, with region and name mutable and dateBirth and mail fixed, so the setters and the birth-date path stay as they are. I considered turning it into a data class with copy semantics, but that would change how the setters behave, and it is outside this rename. Any fragment or other code that observes `validity` or refers to `ValidityState` probably needs updating too, and I'll check that. A test should construct `CanCreateAccount` directly. It should also check that setting a birth date with no prior state gives dateBirth true and null region, name and mail, and that the name and region setters are reflected in `validation.value` once a value exists.